The backup progress display can crash while a backup is finishing. Its periodic refresh reads the current-file field several times, but that field can be cleared at the end of the task in the meantime. The refresh should tolerate this and never hit a null file.

The refresh runnable inside DirectoryBackupGUITask checks that _currentFile is not null and is a file. It then reads _currentFile a third time to get the absolute path for the label, and a fourth time to store its length in _prevLength. According to the comment I'm adding, doAfter can clear the field while this runs. So the check can pass and a later read can still find null, which throws a NullPointerException. Directory notifications and an already-cleared field are meant to change nothing.

The smallest fix is to copy the field into a local File once and use that copy for the null check, isFile, getAbsolutePath and length. Synchronizing doAfter and the runnable on a lock would be heavier than this needs. Reading a slightly stale File for one refresh is harmless, because it only updates the label and progress text. A test would clear _currentFile between the check and the length read and confirm that no exception is thrown.